The Triangulator in the geometry package depends on an index list type that lives in the tile utilities package, which ties geometry code to tile code. The index list should be provided by the geometry package so the triangulator stands on its own, and its behaviour must not change.

Today Triangulator imports IndexList from com.android.igetu.tile.util. It reuses pointIndices by clearing it, ensuring capacity for vertexCount, setting size directly, and then taking its backing array, currently named items, as the working index array. The geometry code should not reach into tile utilities for a basic growable short array, so I am moving the list into a geometry.buffer package. In that version the backing field is called data. I keep the shape the triangulator relies on: a public array that can be longer than size, a public size, clear, and ensureCapacity taking an additional count. This keeps the change to an import and a field rename rather than a rewrite of the index handling.

EarFlags still comes from tile.util. I leave it there for now. Any other users of the old IndexList, and whether the old class can be removed, still need a look. One edge case matters. ensureCapacity counts from the current size, so clear must happen before it, as it does now. That way the array holds at least vertexCount entries before size is set. A test should triangulate a few polygons, including one with more than 16 vertices so the array has to grow, and check that the output indices match what the triangulator produced before the move.